The validator result type in com.meltalor.ui is being renamed from ValidationMessage to MessageResult. Until VatChargeCheck and the other allocation validators return MessageResult, the allocation package will not compile against the renamed Validator interface.

VatChargeCheck.validate() returns a ValidationMessage. It checks editor.allocationSection.getVatCheck().hasDisallowedVat() and, when that is true, returns an ERROR carrying the text about the VAT Treatment not allowing VAT to be charged. Otherwise it returns null. The Validator interface now expects a MessageResult, so the override's return type and the constructed object both have to move to the new name, and the import needs updating too. The constructor still takes a summary string and an ActionCombo level, so the message text and the ERROR level stay exactly as they are.

I am doing a plain rename rather than a subclass or an alias. Every validator in the package gets the same edit: UnlessReadOnlyCheck, AdvanceAwareCheck, ConditionalMessageCheck, VatRateCheck, AdvanceDateCheck, CustomerCheck, AmountNonZeroCheck, and PaymentEditor's validateAccountType and validateAmountEntered. The callers that consume these results probably need the same rename, which I still need to check. The existing tests should keep asserting the same text and levels, and that the result is null when VAT is allowed.